Opening a JDBC connection to a database other than Oracle, SQL Server or DB2 (PostgreSQL, for example) fails with a configuration error. Such databases should be usable. Their connection should simply be treated as an unknown database type instead of being rejected.

Right now the code lower-cases the product name from the connection metadata and matches substrings such as "oracle" to choose `m_dbType`. If nothing matches, it throws a `CoreRuntimeException` with `DP_JDBC_CONFIG_ERROR4`, and its own comment says that branch should never be reached. That is why PostgreSQL can't connect at all. `DatabaseType.UNKNOWN` already exists, so the fallback branch should assign it. Adding a PostgreSQL-specific branch wouldn't help the next unlisted product. The assignment comes before the `s_resNameToDatabaseTypeMap.put`, so the cache stores UNKNOWN the same way it stores the other types. I'll also update the comment above the matching so it describes the new behaviour.

Code that switches on `m_dbType` probably needs a check to confirm that UNKNOWN is handled sensibly and not assumed impossible. Separately, the config key for the user name in `ResourceDesc` is being corrected to "Username". A test should pin down that a product name matching none of the known substrings gives UNKNOWN, gets cached, and raises no exception.